The method that builds a blank oil-filter duty row names its row object `lamp`. That name has nothing to do with oil filters. It looks like a leftover from a different screen. Anyone reading the image-grid click handlers has to remember that `lamp` means "the new detail row being built", and that gets harder because those handlers reach into it through two file lists and its stored position. Please rename the local so it says what it holds. Behaviour must stay exactly the same: deleting, adding and previewing photos, and picking the position, should all work as they do now.

Right now the method creates a `DutyOilNew.detailList` called `lamp` and seeds `repFileList` and `fileList` with one empty `DutyFile` each. It builds two `DutyImageAdapter`s and attaches click listeners that read and change `lamp.getRepFileList()` and `lamp.getFileList()`. It sets `mDataPostion` from `lamp.getPostion()` before showing the `ActionSheet`. At the end it wires the adapters and lists into `lamp` and returns it. Every one of those references means the same thing: the row under construction. The name `lamp` says nothing about an oil-filter detail row, so a reader has to work out its meaning from context.

The fix is a plain rename of the local to `row`. It is the most neutral name that fits what the object is: one entry in the list this screen edits. I considered something tied to the type, like `detail`, but the nearby comments and the method's role already talk about rows. `row` also reads naturally in the explanatory comment above `mDataPostion`, which I update so it refers to `row.getPostion()` rather than the old name. A stale identifier inside a comment is exactly the kind of thing that misleads the next reader.

Scope matters here. The same `lamp` name appears in the deposit list screen, where it holds a `DutyDeposit.bankReceiptList`. There the fitting name is `receipt`, both in the bank picker callback and in `getNewRow()`, including that method's doc comment. I'm keeping each screen's new name specific to what it holds instead of forcing one name on both. I should also search the project for other stray `lamp` locals that hold unrelated types. Any that turn up are probably worth the same treatment, but I'll check each one rather than assume.

I'm deliberately not touching anything else in these handlers. The comment explaining that `adapter1` drives the after-change grid and `adapter` drives the test grid stays as it is. Renaming the adapters, or restructuring the two near-identical listener bodies into one, would be a real change in shape and deserves its own review. Mixing it into a rename would make this much harder to verify. The conditions on list sizes, the `< 6` check, the null checks on `getLoaclPath()` and `getUrl()`, and the `imagePostion` values 2 and 1 all stay character-for-character the same.

Java capture rules are the main edge case. `row` is used inside anonymous listener classes, so it has to stay effectively final. It is assigned once and never reassigned, and that holds after the rename too. I also need to make sure `row` doesn't shadow or collide with any field or parameter in scope inside those listener bodies. The listeners already take `view`, `position` and possibly an `adapter` parameter, and none of them is called `row`. Compiling the module will confirm this.

There's no new behaviour to test, so the useful check is that nothing moved. Adding a new oil-filter row, tapping an empty photo slot in edit mode, and confirming that `mDataPostion` logs the same value as before pins down the position lookup. Deleting a photo from each grid and confirming the empty placeholder reappears pins down the list handling. Previewing an uploaded image checks the path collection loop. A successful build plus those manual passes on both the oil-filter and deposit screens is enough to trust a rename.